When the customization API in CustomApi sends a request to another service, the request is tied to a newly requested endpoint ID. The shared DtaInfo context, however, never learns that ID, and the request's transaction/trace ID is not passed along the flow. Downstream handling that reads the context therefore cannot correlate the call. Once the call finishes, the caller's original context must come back intact.

Today the method builds a new DrqMsgInfo and gets a fresh cpId from DataPoolManager.requestEpId(3, dtaInfo.getDtaName()). It sets that cpId only on the drq. It then hands a SrcFlowParam carrying the dest DTA name and the drq to flow.handleSrcDtaReq. The DtaInfo singleton keeps whatever cpId it had before, and the flow param carries no tpId. Code further down that reads the cpId from DtaInfo, or the tpId from the flow param, probably sees stale or empty values. That still needs a look, but it matches the symptom.

So I'll pass dtaInfo.getTpId() into flowParam.setTpId. I'll also write the new cpId into dtaInfo once it is obtained. DtaInfo is a shared instance and belongs to the calling transaction, so mutating it permanently would corrupt the caller's state. I'll lift the dtaInfo lookup out of the try block, save its current cpId first, and restore it in a finally block. That way every exit path puts the original back: normal return, the false returns, and the exception path. I chose save-and-restore over passing cpId only through the drq because downstream code apparently reads it from the context. A test should check three things: during handleSrcDtaReq, dtaInfo.getCpId() equals the new endpoint ID; afterwards it equals the original, including when an exception is thrown; and the flow param carries the tpId.